The minute (time-sharing) line chart classes are full of casts that do nothing: views from findViewById cast to View, x axes cast to TimeXAxis, results of Math.round cast to int, and similar. They clutter the setup and touch-handling code, set off IDE and lint "redundant cast" warnings, and hide the casts that actually matter. I want these no-op casts gone from MinuteLineChart and its sibling chart classes. Nothing about how the charts look or behave should change. The code should simply be cleaner, quieter under static analysis and easier to read.

In MinuteLineChart the setup code casts every x axis it fetches. It does this for lineChart.getXAxis(), barChart.getXAxis() and mChartOpenInt.getXAxis(), each cast to TimeXAxis. It also casts hLine and vLine from findViewById to View. In the highlight handling it writes (int) Math.round(pts[0]) in both the main-chart branch and the bar-chart branch. All of these are redundant. pts is a float array, so Math.round already returns an int. The chart classes probably declare getXAxis with a TimeXAxis return type, so the result needs no narrowing. A plain View needs no cast, because findViewById is generic on current SDKs.

The fix is to drop each cast and leave the expression as it is. I am not going to change field types or add wrapper helpers. A helper for the axis would only move the same knowledge somewhere else. The casts to TextView, ImageView, FrameLayout and TbTimeLineChart on nearby lines stay as they are. They are not part of this pass, so I won't touch them here.

Edge cases come down to overload resolution and types. Math.round has a double overload that returns long. Removing the int cast is only correct because pts holds floats, so I must not change pts to double later. The index clamping after the round, where index < 0 becomes 0, keeps the same int semantics. For the axes, if any chart's getXAxis ever returned the base XAxis type, removing the cast would stop compiling. That would show up at build time rather than at runtime, so it is low risk. I still want to confirm the return type before relying on it.

The same pattern appears in HistoryMinuteLineChart, both TradeMinuteLineChart variants and TimeDataManage, so I'll clean those in the same pass. Those files have axis casts, casts of data-list items to MinuteLineListBean where the list is probably already typed that way, and float casts on Math.max/min of float values and on Entry arguments. There is no behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that crosshair indexing and axis labels behave as they did before.